The login screen's view model is not a dependable surface for the fragment. When the SSO domain lookup or the username/password call fails, the error can end the stream instead of reaching the screen as a failure result, so the user gets no usable feedback or retry. The steps of the login flow (domain resolution, branch choice, SSO start and finish, back navigation, form switching, retry, forgot password) return untyped values. The code also mixes RxJava 2 and RxJava 3 types. I want a failed call to show up as an ordinary login failure, and the fragment to drive every step through clearly typed view-model operations, all on RxJava 3.

Right now `domainLookup` calls `useCase!!.loginWithSso(it)` and pipes the result through `map(StepDispatcher.STEP_8)`. `loginAction` calls `useCase!!.login(username, password)` and maps it through `ResultHandler.ERROR_WRAPPER`. A `map` only touches emitted values, so an `onError` from the service goes straight past it. That probably ends the task's stream rather than giving the screen a `LoginResult` it can render. The `!!` on `useCase` does nothing, because the constructor parameter is a non-null `AuthService`.

The fix at the source is to catch the error signal itself. I will use `onErrorResumeNext { error -> ErrorToLoginResult(error) }` on both tasks, so a failed call comes out as a `LoginFailure` that carries its cause. I will add a comment saying so. This lets me drop the `app.mapping` imports. The other option is to keep the existing `map` steps and add error handling further down, in the fragment. I am not doing that, because every subscriber would then have to remember to handle errors. The domain and branch behaviour stays as it is. The flow still starts with `domainPending = true`, and only username and password are sent to `login`.

The second problem is the surface the fragment sees. The step classes are separate function objects: `ResolveDomain`, `BuildLoginInfo`, `BranchSelectedUpdate`, `SubmitResultHandler`, `SsoResultMapper`, `ScreenStateSetter` and the rest. Several of them are typed as returning `Any`. I am giving `BranchSelectedUpdate` the return type `Observable<LoginResult>` and `SsoResultMapper` the type `SharedStream<LoginResult>`. `SharedStream` drops its extra type parameter, and `EmptyListOnError` becomes a stream of `LoginResult`. In the view model I will add thin typed methods that call into these classes:
- resolving the domain and building credentials, with a nullable branch wrapped in `Nullable`;
- selecting a branch;
- the SSO availability check, plus starting and finishing SSO;
- routing every login result through `handleLoginResult` before emitting it;
- back navigation, and the form state for an event: a `LoginResult` maps to a screen, anything else returns the current state;
- retry, which resets the credentials flag on `state.loginInfo`;
- clearing after domain submit, and forgot password.

The `SsoResultMapper` and `SubmitResultHandler` returns are `SharedStream`s. Exposing them as `Observable` from the facade only works if `SharedStream` is an `Observable` subtype, and I need to confirm that.

While I am in here I will rename three properties. `mode` becomes `screen` and `initialMode` becomes `lastScreen`, since they describe which form is showing. `ssoResult` becomes `pendingSsoResult`. The starting screen still depends on `config.isCompleted`: credentials mode if it is completed, SSO mode otherwise. Every helper class that reads or writes the old property names has to follow the rename, and I need to check each one.

The fragment moves to RxJava 3 and rxbinding4, and switches from `Optional` to `Nullable`. Its view model, binding, config and button styles become `internal`, so collaborators in the package can reach them. Together with the typed helpers, this keeps RxJava 2 types out of the login path. Any remaining RxJava 2 imports elsewhere in the package still need a sweep.

The tests should cover these cases:
- A service that errors produces a `LoginFailure` emission, for both the domain lookup and login, and the stream does not terminate.
- Only username and password reach `AuthService.login`.
- The initial screen follows `config.isCompleted`.
- Selecting a branch, including a null branch, stores it on `state.loginInfo` and yields a `LoginResult` stream.
- The form-state method returns the current state for a non-result event.
- The login method calls `handleLoginResult` and still emits the same result.